The `UserMetaFetchWorker.doWork` method names a local variable `_apiInterface`, with a leading underscore. That breaks the usual Java camelCase convention for locals and gets flagged by style checks. The variable should follow normal naming so the worker reads the same as the rest of the worker and auth code being tidied.

Right now `doWork` creates a Retrofit `ApiInterface` from `RetrofitClients.INSTANCE.getBaseClient()` and stores it in `_apiInterface`. It then calls `userScopeMetaDetails(...).execute()` on that variable. The underscore prefix has no meaning here: there is no field or parameter it is meant to tell apart from. It is just an odd name that linters complain about.

I'll rename it to `apiInterface` and update its single use in the `execute()` call inside the try block. A plain rename is enough. I could inline the `create(...)` call straight into the request, but keeping a named local keeps the long call chain readable and matches how the code is already structured. Behaviour is unchanged: the blocking `execute()`, the `IOException` rethrown as `UncheckedIOException`, and the scope id lookup all stay as they are. Before I rename, I'll check that nothing else in the method already uses `apiInterface`, so the new name doesn't clash. Since nothing observable changes, no new test is needed. Compiling and running the existing worker tests, if there are any, is enough.